The methods on the deprecated VisitorGoodsView interface have misleading names. showTitle only shows a toast. showToast actually switches to the error layout. resetList opens the goods list screen. Anyone reading the interface, its presenter or the activity is misled. The names should say what each call does, with behaviour unchanged.

In VisitorGoodsActivity2, showTitle(String) calls Toast.makeText and shows the message briefly. showToast(String) sets stateView to MultiStateView.ViewState.ERROR, so it really shows the error layout with a tap-to-refresh prompt. resetList() starts VisitorGoodsListActivity, and the goodsImage click listener calls it. VisitorGoodsPresenterImp uses showToast for network failures and error messages, and showTitle for a plain message. So the names are swapped or wrong at every call site. I'll rename them to showToast, showError and openGoodsList. These names describe the effect, and the bodies stay the same.

Because showToast moves to a different method, the order matters. The interface, the activity overrides and every presenter call have to change together. Otherwise an error path would quietly turn into a toast, or a toast into an error layout. VisitorGoodsContract.View probably has openWorthGoods in the place where this interface has openGoodsList. I'll update the deprecation comment to say so instead of renaming that one. A test should check two things. The UnknownHostException and generic network failure paths must still reach the error state. The other message path must still only toast.